The Koin definition factories in the DI package currently type their second argument as CreateMapArgs, an app-specific parameter type. Koin definitions receive Koin's own parameter holder, so these factories need that second argument to use Koin's type.

ChangeIdMapperFactory implements (Scope, CreateMapArgs) -> Any and builds a fresh ChangeIdMapperImpl from six scope lookups, never reading args. The same pattern repeats across the other factories in the DI package, such as the loggers, RatingManagerFactory, GlideImageLoaderFactory and PlanItemFactoryDefinition. A Koin definition lambda is Scope.(ParametersHolder) -> T, so a function typed against CreateMapArgs probably can't be registered as a definition. I'm switching the second parameter to org.koin.core.parameter.ParametersHolder and swapping the import, consistently across every factory. I'm not wrapping or converting CreateMapArgs, because no factory reads it.

Behaviour inside each invoke stays the same, since the bodies only use scope. The KDoc that mentions CreateMapArgs needs its wording updated to the new type. Registration sites and any tests that call these factories with a CreateMapArgs probably also need checking. A test should confirm that ChangeIdMapperFactory, invoked with an empty parametersOf(), still returns a ChangeIdMapperImpl when all six dependencies are bound.